The MoPub banner loader no longer fits the rest of the banner path. It still uses the old provider settings type and the old request-params builder, and it reads bid and params as bare fields. It also implements the emitter source as a raw type, so the single it feeds carries no banner result type, while the mediator's consumers expect a typed banner result. The loader should work with the current settings, keywords and bid types and emit a typed banner result. Its load behaviour must stay the same: ad unit first, keyword from the bid payload when there is one, extras, then load.

Today BannerLoader implements a raw SingleOnSubscribe and takes an untyped SingleEmitter. It imports ProviderSettings from ads.settings and builds its request with RequestParams.Builder, reading params.bid and bid.payload directly. It then hands requestParams.keywords and requestParams.localExtras to the MoPubBannerView. The banner path around it has moved on. The controller now calls mediatorManager.loadAd and pattern-matches on BannerResult.Success and BannerResult.Error, so the source that produces that result needs to be typed as BannerResult end to end. Without that, the emitter is raw and the compiler cannot check what gets emitted.

I'll parameterise the class and subscribe on BannerResult and switch the settings import to app.auction3.ProviderSettings. I'll build the request with Keywords.KeywordsBuilder, which adds a payload through addKeywords. Bid and payload are read through getBid() and getPayload(), which suggests those are now Kotlin properties seen from Java. For the extras I'll pass a new HashMap built from getKeyValues() rather than the map itself. The view's setLocalExtras probably wants a mutable map of its own, and the key values probably come back as a read-only Kotlin map. A copy also keeps the view from holding the builder's internal state. I could look for an overload that takes the read-only map, but copying is cheap and leaves the view call alone.

The order inside subscribe has to stay as it is. The listener and the cancellable are in place first, then setAdUnitId, then keywords and extras, and loadAd comes last. The null cases also stay the same: with no bid, or a bid with a null payload, nothing is added and the builder's defaults go out. Elsewhere, the cancellable that resets the view now clears its inUse flag, and that needs to match the view's current field.

A test should pin down three things. With a bid payload, the keywords set on the view include it. With no bid, or a null payload, the defaults are used and nothing fails. The extras passed to the view equal the builder's key values, and loadAd runs only after the ad unit id, keywords and extras are set. It should also check that disposing the emitter clears the view's listener.